The view-binding class for the gym sector view holder imports a helper from butterknife.c and calls a one-letter method `f`. That does not match ButterKnife's published API. The binding should use ButterKnife's real internal Utils helper and its descriptively named lookup, so it compiles against the library and reads clearly.

Right now GymSectorDelegate$GymSectorViewHolder_ViewBinding imports Utils from butterknife.c. In its constructor it assigns target.sectorCard through Utils.f, passing source, R.id.sector_card, the label "field 'sectorCard'" and GymSectorCard.class. It is unclear what `f` is meant to be. Judging from the arguments, it is probably the required-view-as-type lookup that ButterKnife exposes as butterknife.internal.Utils.findRequiredViewAsType. So I'm pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. The error label and the target class stay as they are, so a missing or wrongly typed view still names the field in the failure.

This isn't a one-off. Many sibling *_ViewBinding classes use the same butterknife.c import. Some also reference an unclear `d_2` class. All of them get the same rewrite. I should search the project for any remaining butterknife.c references. A useful test inflates a layout that contains R.id.sector_card, binds it, and checks that sectorCard is a non-null GymSectorCard.